The contact item views, and other screens, reach the support FragmentManager through an unclear method named dN() and related odd calls. They should use the standard getFragments() support-library API instead, so the code builds against the normal library and reads plainly.

Right now MessageContactChildView's bind code casts getContext() to a FragmentActivity. It takes getSupportFragmentManager().dN().get(0) and casts that to ContactMode, then decides from getMode() whether the checkbox shows. The name dN() is unclear, and it probably doesn't exist on the standard support FragmentManager. The public method that returns the attached fragments is getFragments(). I'm keeping the logic exactly as it is and only swapping the call. The comment that names the method gets updated too, so it still says that both casts throw unless the first fragment is a ContactMode. I'm not adding any defensive checks here. An empty list or the wrong fragment type still fails the same way.

The same swap is needed in MessageContactGroupView and MessageContactDepartView. The activities also use dM().b(...) and iterate dN() with FragmentBase. Those become beginTransaction().replace(...), getFragments() and Fragment. A test should confirm that the child view still finds the ContactMode at index 0 and shows the checkbox when getMode() is anything other than CONTACT.